The Robolectric screen tests for the Audio6205xx activities leave two behaviours untested. The first is what happens when the playlist manager loads a saved list that cannot be read while no screen is open: the load should end in an error status. The second is what a screen does when a bundled track's info arrives while no playlist is loaded yet: the info dialog should still show that item. Each Audio test class should cover both cases, using the shared helpers so every screen variant is held to the same behaviour. These are error paths the jobs depend on, and nothing guards them today.

The test classes already split their cases into a happy-path part and a "branches and error paths the jobs rest on" section. Most of the logic lives in ScreenTestSupport, and each test class calls its helpers with the activity's own manager and fields. Audio620588Test's error section starts with the server-gone test. There is nothing yet that feeds the manager an unreadable saved list with no activity listening. There is also nothing that opens a screen while the manager is still LOADING and then asks for bundled track info.

I want both checks written once as shared helpers. The first is checkAnUnreadableListLoadedUnseenEndsInAnError. It takes an index for the variant (2 here), the file name, the manager's load intent, and a status reader. The reader is passed as a method reference because the managers name it differently: Audio620589 uses getStatus where the others use readStatus. The helper returns the app host, and its signature declares IOException, probably because it writes the corrupt file to disk. So this test declares IOException and needs the java.io.IOException import. After the check I call back() and waitSeconds(1) so the screen has settled before the next step.

The second check is checkBundledTrackInfoWithoutAPlaylistShowsTheItem. It needs a screen opened while the manager is loading, and openWhileTheManagerLoads(Audio620588.class) gives me that. It also needs a way to set the activity's pending track-info field. That field has a different name in each activity: pendingItem here, and pendingTrackInfoItem, gettingTrackInfoItem or pendingInfoItem elsewhere. A small lambda that casts the screen and assigns the field keeps the helper generic and avoids reflection on field names. Putting both checks in one test method keeps them in sequence.

Other classes get the same treatment. Audio620590 and Audio620585 get the same combined test. Audio620592 and Audio620589 already open the screen in their loading test, so they reuse that host for the bundled-info check and get a separate test for the unreadable list. The test here must pin down three things: the status the manager reports after the failed unseen load, that going back from that state does not crash, and that the info dialog names the item even with no playlist loaded.